This recommendation adapter's item binding calls the view holder through one-letter methods like `a`, `c`, `f`, `g` and `l`. Nobody reading it can tell which call fetches a view, sets a background, or hides or shows one. The sibling recommendation adapters use the same style. Whoever touches the "ziying" badge, the group tag or the price formatting has to guess what each call does, and that makes mistakes likely.

The binding should read in terms of the holder's descriptively named operations. Every item must render exactly as it does today: the same badge background, the same visibility and the same price formatting.

Today `convert` mixes readable calls such as `helper.setText` with opaque ones. `helper.a` and `helper.c` both hand a view to `CommonUtils` (the price `TextView`, the act-type view, the source view). `helper.f` takes a drawable id for `is_dd_ziying_tv`. `helper.g` and `helper.l` take a boolean `true` and switch the badge between the empty-sign and non-empty-sign cases. `g` also drives `tv_is_group`. What each one means is unclear from the name alone, so I have to read them from how they are used. That is the whole problem: nothing is functionally broken, but the meaning lives only in my head.

I am mapping each call to the holder's named API:
- `a` and `c` become `getView`.
- `f` becomes `setBackgroundResource`.
- `g` becomes `setGone`.
- `l` becomes `setVisible`.

Two different letters collapse into `getView` here, and that is fine: both are used only as view lookups passed straight into the utility methods, whose parameter types do the narrowing. I considered wrapping these in local helpers or adding comments beside the cryptic calls. Using the holder's own methods is simpler, and it matches how `setText` is already called in this same method.

The logic must not shift while I rename:
- The background branch keeps its three outcomes. "1" and a null `is_ziying` get the f71111 shape, and any other value gets the 5436d5 shape.
- The background is still applied whether or not the sign is empty.
- The group tag is still hidden unless `is_group` is "true" or "1".
- The badge still uses `setGone(..., true)` for an empty sign and `setVisible(..., true)` otherwise. I keep the same boolean arguments rather than reinterpreting them.

The same mapping has to be applied consistently in the other recommendation adapters that use this holder. These include the order-done, order-detail and special-classification ones, plus any others I find by searching for these call shapes. A missed file would keep its opaque calls.

A test should bind items and pin down three things:
- The badge background for `is_ziying` values of "1", null and something else.
- The badge visibility for empty versus non-empty `sign`.
- `tv_is_group` visibility for "true", "1" and another value.

That way the renaming is proven to leave rendering unchanged.